The app cannot tell the backend which push terminal belongs to the logged-in user, so pushes cannot be aimed at that user's device. The account API should let the client register the current device's push terminal against the user after login.

The AccountService Retrofit interface already covers account calls such as token refresh, user info and account/cancel. It has no call that links a push terminal to a user. Pushes are about to matter more: a MessageNotifyEvent is posted on arrival so that message counts reload, so binding is needed. The endpoint is account/device/bind, which belongs with the other account calls rather than in a new service. The body is a small BindDeviceInfoReq carrying userId and terminal.

The server returns nothing useful, so I type the call as Observable<VoidResponse> instead of BaseResponse<Object>. I still need to check that VoidResponse is imported in this interface. The callers, probably the login and push-registration flow, must handle a missing terminal id and a user who is not logged in. A test should check the path, that the call is a POST, and that the serialized body contains userId and terminal.